The diagram properties table's right-click menu should offer "Copy table to clipboard", the same as other tables, so users can copy its contents. That action should come from a table-specific provider in the tables package, not from a provider that lives in the generic popup package.

Right now DiagramPropertiesWindowlet builds its PropertyTable, wraps it in a JScrollPane, and registers a TablePopupProvider from the popup package before calling providers.install(table). The popup package should hold the general contribution machinery (PopupContext, PopupContributor). A table-specific copy action does not belong there. I am moving that behaviour into com.miretra.widgets.tables as TableMenuProvider. It implements PopupContributor and adds one "Copy table to clipboard" action, which runs TableCopier on the table. I could keep the old class and delegate to it, but that leaves the dependency pointing the wrong way, so I am switching this windowlet to the new provider directly.

The new provider returns early when the context component is not a JTable. Installing it on a PropertyTable only works if PropertyTable is a JTable, which is probably true but worth checking. Other callers of TablePopupProvider still need a look so they move over too. A test should install the provider on the table, open the popup, and confirm the copy item appears and puts the table's contents on the clipboard.